The two test suites that need contacts disagree about how a contact looks. The host test support still declares two providers under the same name, one that stores rows per path and one with real raw-contact and data tables, so it will not build. The old-send tests insert straight into the phones path with a name and number, which the table-based provider does not model. The tools-page tests keep a private helper that builds raw contacts. Contacts should be created one shared way, as the phone stores them, so every suite seeds and reads them consistently.

Today the tools-page test has a private `contact(name, phone, note)` helper. It inserts an empty row into `RawContacts.CONTENT_URI`, then adds `StructuredName`, `Phone` and `Note` data rows through `Data.CONTENT_URI`, skipping any value that is null, and returns the raw contact id. The old-send test has its own `contact(name, number)`. It writes `Phone.DISPLAY_NAME` and `Phone.NUMBER` straight into `Phone.CONTENT_URI`, which only worked with the generic per-path provider. The support file still holds that generic `TestContactsProvider` next to the schema-based one with `raw_contacts`, `data`, `groups` and a `data_view`. Two classes with the same name cannot compile, so the generic one has to go, and with it the old-send way of seeding contacts.

I'll move the raw-contact helper into the support file as a top-level function and have both suites import it. The old-send suite only passes a name and number, so the note must be optional. The phone is already nullable because the tools-page test needs a contact with no number to show up as incomplete. A null value should still mean that data row is not written. The function keeps returning the raw id, because the merge and editor tests use it. That means moving the `ContactsContract` imports into the support file as well.

I could keep the generic provider and give it a separate name for the old-send suite, but then the two suites would model contacts differently and drift apart. It is better to make the structured provider answer what the old-send code reads. The send menu probably queries phones and expects a display name on each phone row. So `data_view` should gain a `display_name` column, taken from the `StructuredName` row of the same raw contact with a subquery. The provider's query mapping for the phone paths also needs a look, so that it filters to the phone mimetype and reads from that view.

The existing tests should pin this down. Old-send's "3个文件" count for three contacts, and the chosen contact arriving as name and number, show that phone rows carry names. The tools-page duplicate-name grouping and the no-phone incomplete count must keep passing on the shared helper.